ScreenModule's factory methods carry misleading "screen" names such as createTeamScreen, even though they return use cases like ScoreShareSource. That makes it hard to tell what each factory actually builds. Each method should be named after the type it returns, and callers should follow.

Today PlayerListUseCaseFactory.providePlayerListUseCase calls ScreenModule.createTeamScreen with the app, the player list and both schedulers, and wraps the result in Preconditions.checkNotNull. The method returns a ScoreShareSource, so "TeamScreen" describes nothing real. The class Javadoc repeats the same wrong name. The sibling factories have the same mismatch. For example, createTrackedScreen builds an UpdateDealerUseCase and createRoundListScreen builds a RoundLoadTask. I want each module method named after its return type, so here the call becomes createScoreShareSource.

I could rename the factory classes as well, since PlayerListUseCaseFactory is itself an odd name for a ScoreShareSource. That reaches further, though, and the provide method names are probably referenced elsewhere, so I keep this step to the module methods. The method in ScreenModule and every caller have to change together, or compilation breaks. The argument order, the null check and the return type stay as they are, so behaviour does not change. A test only needs to confirm that the provider still returns the module's ScoreShareSource and still rejects a null.